The TISS service client classes cast the result of the port lookup to the port type even though the lookup already returns that type. The cast adds noise and may trigger redundant-cast warnings. Port getters across the generated service classes should read cleanly, with no change in behaviour.

In TissRecursoGlosa, both getTissRecursoGlosaPort overloads call super.getPort with the port QName and TissRecursoGlosaPortType.class, the second also passing the features. They wrap the result in an explicit cast to TissRecursoGlosaPortType. Service.getPort is generic over the class argument: it takes a Class<T> and returns T. So the call already yields TissRecursoGlosaPortType, and the cast does nothing except make IDEs and compilers warn about it. The fix is to return the getPort result directly. The namespace, the local port name "tissRecursoGlosa_Port", the @WebEndpoint annotations and the features pass-through all stay as they are.

The same pattern repeats in the sibling service classes: TissLoteAnexo, TissLoteGuias, both TissCancelaGuia versions, TissComunicacaoBeneficiario and TissSolicitacaoDemonstrativoRetorno. I am fixing them together so they stay consistent. Runtime behaviour does not change, so the main check is that everything compiles without the cast warnings. A simple test could confirm that each getter still returns a non-null proxy of the right interface when built against the WSDL.